The core top bar composable calls helpers that no longer match the project's shared APIs. It references a logo composable, a status-bar tint helper and an inset-padding modifier by outdated names. It reads the status-bar height from the container's WindowInsetsCompat through short, unclear member names instead of the standard insets calls. As a result, the top bar does not build or read cleanly alongside the updated fragment host and system-bar utilities. The top bar should use the current shared helpers and standard inset APIs, with its on-screen behaviour unchanged: the same tint, the same height, the same padded sides and the same logo swap.

Today CoreTopBar does four things. It tints the status bar on every composition through SystemBarsUtils.SetStatusBarColor. It works out the status-bar height from the optional container insets with insets?.f(WindowInsetsCompat.Type.h())?.b_3. It pads the outer box and both rows with SystemBarsUtils' trumpSystemInsetTop modifier. It shows MyChartLogo in place of the title once the content is scrolled. The inset lookup is unclear: nothing in f, h or b_3 tells a reader that this is "the top inset of the status-bar type". The other calls name helpers that the shared code now exposes differently. The hosting fragment already composes with addEdgeToEdgePadding inside with(SystemBarsUtils), and it passes actions and person to CoreTopBar, so this file has to move to the same vocabulary.

I will keep the structure exactly as it is and only retarget the calls. The tint becomes SystemBarsUtils.ApplyColorToSystemBars(statusBarColor) and stays inside the body, so a theme change still recolors the bar. The height lookup becomes getInsets(WindowInsetsCompat.Type.statusBars()) followed by reading top, converted to dp with LocalDensity as before. The three modifier call sites become addEdgeToEdgePadding and keep their flag tuples unchanged. The outer box passes false, true, false, false, and both rows pass true, false, true, false, because the comments tie those flags to which inset sides each element absorbs. The logo becomes EpicOrgBarLogo with the same padding and vertical alignment. I considered calling the host's older insetsPadding style directly, but the fragment has dropped it in favour of the extension form, so matching it keeps one idiom across both files.

The edge cases to watch are the null paths. When the container supplies no insets, statusBarHeight must stay null so that paddingHeight falls back to WindowInsets.statusBars.asPaddingValues().calculateTopPadding(). The safe-call chain preserves that. I also need to confirm that ApplyColorToSystemBars, addEdgeToEdgePadding and EpicOrgBarLogo really exist with compatible signatures. Whether ApplyColorToSystemBars also tints the navigation bar, which its name hints at, still needs a look, since the old helper only spoke of the status bar. The parameters the fragment now passes, actions and person, probably need matching names on CoreTopBar's signature.

A test should pin down four things. With explicit insets, the top bar's padding equals the status-bar top inset in dp. With null insets, it uses the Compose status-bar padding. The logo appears instead of the title once scrolled. The rows still pad only the sides their flags select.